The DoListenTest credit assertions are flaky. After waiting for the user's credits to show up in the fake backend store, the test sometimes reads the credit log before the matching entry is there, or while it is still being written. The checks of the last log entry's pid and modelDesc should be reliable.

The test waits until `store.credits.containsKey(mUser.uid)` and then reads the last element of `store.creditLog` to check `pid` "50101" and `modelDesc` "精听". Going by the comment I am writing, the fake backend adds the credits and then appends to the log while holding the lock on `store`, and the credits become visible before the log entry does. So the wait can finish in the gap. The test then sees an older last entry or reads a list that is still being changed, and the assertions fail now and then.

If I read the log inside `synchronized (store)`, the test cannot get the lock until the backend has released it, which is after the log entry is written. No other code has to change. I could poll the log size instead, but that would copy the wait logic and would still read the list without the lock. Before relying on this, I still need to check that the backend really locks on this same `store` object. The UI assertions that follow stay outside the lock.